ThumbnailInterceptor no longer fits the loader code that works with it. The thumbnail loader, probably Java-side, reads the interceptor's context, photo logger and thumbnail size directly and now runs as a coroutine block. Thumbnails should build and load again.

Right now ThumbnailInterceptor exposes context, photoDao and thumbnailSize as ordinary Kotlin properties, which compile to getters only. To load a thumbnail, it wraps ThumbnailLoader(this, model).invoke() in a lambda passed to withContext(request.t). ThumbnailLoader now probably takes a trailing continuation and acts as the suspend block itself, the way CacheClearer and AlbumLoader are used in PhotoRepository and LoadImageFromUri. I'll follow that pattern: construct it with a null continuation, cast it to a suspend CoroutineScope block returning Bitmap?, and hand it straight to withContext. That keeps one consistent style instead of two. I'm marking context, photoDao and thumbnailSize @JvmField so field reads work. I'm leaving bitmapCache as a property, since nothing seems to need it as a field. I still need to check that ThumbnailLoader really reads only those three.

The null-bitmap path must stay the same. When the loader returns null, the ?: still builds the c_2 fallback response. A test should cover both cases: a decodable image gives a bitmap, and a missing one takes that fallback. thumbnailSize should still equal 88 times the display density, rounded.